The episode screen shows and stores the wrong state when the audio service is playing, or has loaded, a different episode from the one on screen. It can show pause controls or a blinking indicator for an episode that isn't playing. It can jump to another episode when the service changes tracks. A finished download can save another episode's playback position. The saved position doesn't show, or gets cut short, when the seek bar's length is set. Cached episodes can't always be deleted. The screen should only show this episode's own state.

The screen binds to a shared audio service, and several paths treat "the service exists" as "the service is playing this episode". syncPlaybackState returns early only when audioService is null, so it goes on to apply play/pause and blink state from whatever track the service holds. The download-complete handler has the same problem. It takes audioService.getPosition() whenever the service is bound and writes that position into this file's cache entry as DOWNLOADED. If another episode is playing, that writes a foreign position. The TRACK_CHANGED receiver calls loadTrack whenever the index differs from trackIndex, even when this screen's playlist isn't the one playing.

The file already seems to have isCurrentlyLoaded() and isPlaylistActive() predicates, so I'll use them rather than compare URIs again inline. In syncPlaybackState, when the service is bound but not on this track, I'll show the play state with updateControlButtons(false), stop the blink and return. For the download case I'll read the position only when isCurrentlyLoaded() is true and otherwise leave it at -1. Then only the DOWNLOADED state is kept, as the existing comment intends. TRACK_CHANGED will only load the new track when isPlaylistActive() is true.

Progress display has two ordering issues. When the track details are filled in, restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). The restored value is probably clamped against a stale max, so I'll restore after the max is set. In the status receiver's !matchesCurrent branch, resetProgress() clears the display and nothing puts this episode's saved position back. Calling restoreProgress(getCurrentFile()) right after it fixes that.

The delete menu item is gated on isDownloadableViaService in both updateMenuItems and the second menu-refresh path. A cached file should be deletable no matter how it was fetched, so I'll base visibility on audioCacheService.isCacheAvailable alone. In the second path I'll check fileRef, the reference the neighbouring cancel item already uses, instead of calling getCurrentFile() again, so both items look at the same file.

There are also two lifecycle gaps. The blink animation is never stopped in onDestroy, so it can keep firing on a dead activity, so I'll call stopBlink() there. In onStop, unbinding is skipped when a bind is still in progress: serviceConnecting is true but serviceBound isn't. That leaks the connection, and the next onStart binds again. Unbinding when either flag is set, then clearing both as the code already does, covers that case.

Tests should cover these cases:
- With the service playing episode A, opening episode B shows play controls and no blink.
- Finishing B's download stores no position for B.
- A TRACK_CHANGED broadcast from another playlist doesn't replace B's details.
- A saved position near the end of a long episode shows correctly after the duration arrives.
- Delete is offered for any cached file.
- Leaving the screen mid-bind doesn't leak the service connection.